The doctor-visit specialists screen still reads its start data in the old shape: main LPU code, LPU code, doctor code and phone number. That data now describes the clinic the visit is booked at: its LPU, its office, the policy, the clinic name and an optional clinic phone. The screen should load specialists, build the appointment web path and show the phone from that clinic data.

Right now the presenter fetches specialists with `doctorsRepository.fetchLpuClinics(initParams.mainLpuCode)`. In `buildWebScreenConfig` it builds `/lk/new/appointment/$reninsCode/$lpuCode/${doctorCode}/direct` from `lpuCode` and `doctorCode`. It reads `phoneNumber` in two places: to decide whether to call `showLoading`, and in `showTitle`. The start data now carries `lpuId`, `lpuOfficeId`, `policyId`, `clinicName` and a nullable `clinicPhone`. None of the old names exist on it any more, so the presenter has to move over. I map the clinic's `lpuId` to both the list fetch and the LPU segment of the web path. That means the split between main LPU code and LPU code goes away. The third path segment becomes `lpuOfficeId`, because the booking now targets a clinic office rather than a specific doctor. The fallback path, which uses only `reninsCode`, does not change.

The phone logic keeps its shape: the loading check and `showTitle` both look at `clinicPhone`, and a null phone still skips `showPhoneNumber`. Whatever builds these start data and calls `fetchLpuClinics` probably needs a look, to confirm it accepts an LPU id. A test should pin down three things: the id passed to the fetch, the exact direct web path built from `lpuId` and `lpuOfficeId`, and that the phone is shown only when `clinicPhone` is non-null.